The geofence transition service still compiles against the old geofencing store and logger packages, and it still uses the old per-area model: camera modes keyed by area id, with "enter" and "exit" modes and a "notify" flag. Geofencing is now organised by zone. Each zone has one area, and each camera has a home mode, an away mode and a notifications setting. When the phone crosses a zone boundary, the service should apply each camera's home or away mode, notify only where notifications are on, and re-register all zone areas after a Play services error.

Today the service imports Logger, GeofenceManager, GeofenceArea and CameraAreaMode from core.mobile.app packages. Those types now live under app.log, app.camera.manager.geofence and app.camera.geofence. The flow stays the same. processTriggeredArea2 looks up the triggered area by request id through areaStore. It loads that area's camera modes, flattens them, and runs applyModeToCamera on each one. That method picks a new ArmMode, sets it on the camera repository, and posts an AreaModeChangedEvent when notifications are on. On certain geofencing errors, the service re-registers the stored areas; other errors are only logged.

The old calls no longer match the manager interface. That interface offers getAreaById, getZoneCameraModes(long zoneId) and registerAllZoneAreas; there is nothing keyed by area id for camera modes. CameraAreaMode now stores a zoneId, so camera modes belong to the zone and not to the area. loadAreaCameras should therefore pass area.getZoneId() to getZoneCameraModes. I should not push an area id through some adapter, because the data is no longer stored that way. The camera repository call becomes setArmMode. I should confirm the repository actually exposes that name with the same arguments.

On CameraAreaMode, the enter and exit fields are now homeMode and awayMode, and the flag is notificationsEnabled. Entering the zone means arriving home, so the enter branch reads getHomeMode and the exit branch reads getAwayMode. Both are still ordinals into ArmMode.values(). I am keeping the switch keys (0 and 1) and the default branch as they are. Whether those keys line up with the transition constants Play services reports deserves its own look. The notification guard becomes isNotificationsEnabled(). The success log text "registerExistingAreas()::Success" can stay, but the comment that names the lookup method should say getAreaById so it does not point at a method that no longer exists.

Edge cases come from the manager implementation. Its getters fall back to Private or false on lookup errors. getZoneCameraModes could return an empty list, which just completes with no camera changes. The new CameraAreaMode also carries an enabled flag, and this service does not check it. I will leave that behaviour alone here and note it as something to review. AreaModeChangedEvent still comes from core.mobile.app.ui.geofence.event, and that import does not change.

A test should pin down several things. A triggered request id resolves through getAreaById. Camera modes are fetched by that area's zone id. Case 0 applies the home mode and case 1 applies the away mode, each through setArmMode with the right camera id. The event is posted only when notificationsEnabled is true. The geofencing error that calls for re-registration triggers registerAllZoneAreas. A Robolectric test with a fake GeofenceManager and EventBus subscriber can check each of these.